The waitFor helper in PeopleTestSupport is supposed to give up after roughly 30 seconds of real time. Under Robolectric its deadline drifts with the emulated clock instead, so tests that wait on backend responses can quit too early or behave unpredictably. The timeout should be real and fixed.

Right now waitFor sets a deadline of System.currentTimeMillis() plus 30000 and loops until either the condition holds or the deadline passes. Each pass idles the main looper by 50 ms and then sleeps 5 ms. Under Robolectric, currentTimeMillis follows the shadowed clock, which idleMainLooper moves forward. So the deadline is measured in emulated time, not wall time. It can run out after far fewer real waits than intended, while the request threads still need real time to answer. The new profile test waits several times on server round trips, so it depends on this working.

I'll stop reading the clock and count iterations instead: 1500 rounds, each with a 20 ms real wait, comes to about 30 s. For that wait I'll use a fresh CountDownLatch's timed await rather than Thread.sleep, since Robolectric may shadow sleep and move its clock instead of blocking. The condition is checked once before the loop and once after each round, and the last result is kept. The assertion then reports that value instead of calling the supplier one more time.